When a doctor opens the chat pictures from a new record, picks a picture, then opens it in the preview and deletes it there, the list loads again without that picture. The counter on the finish button should then show nothing picked. It should not keep the old count for a picture that is gone, because a stale pick could end up attached to the record. We need a regression test that pins this down.

The chat-pictures screen is reached from a patient's record through tv_new_record and the 从聊天记录选择 option. There the rl_selected control on a tile picks a picture, and tv_finish_select shows a count such as "1/…". Tapping the tile itself opens PictureMultiPreviewActivity, and that screen has a tv_del control. After a delete the list in rv_photos gets a new adapter. What I need to confirm is whether the picked count is rebuilt from that fresh load or carried over from the old selection. The existing tests cover opening the screen again and finding no pictures, but none covers a pick followed by a delete.

I'll write the test end to end in the same style as the neighbouring tests. It uses 李芳's record and writes a small PNG to a temp file. It delivers that file as an incoming image message from her account through the IM SDK stub, then grants CAMERA so the picker opens. The test picks the tile at index 1, since index 0 is probably the camera or header tile. It asserts the "1/" prefix. Then it keeps the current adapter and deletes the picture from the preview.

Waiting for an empty list alone is not enough, because the old adapter could drop to zero items before the reload has finished. So the test waits until the adapter is a different object and has zero items. Only then does it check that the counter starts with "0/". I match on a prefix because the limit after the slash may change.